Several methods in the Sprite class reuse one-letter local names that are hard to follow. In the sprite loader, a single `n` holds the module count, then the frame count, the animation count and the palette count in turn. In the tinting code, `t` is an array of recoloured atlases. In `transformRgb`, `t` is a transform bitmask. In the text wrapping code, `n` counts lines and `b` is the end of the previous line. Readers keep having to work out what each name means from context. The locals should get names that say what they hold, with behaviour left exactly as it is.

The loader reads a version byte and then four sections. First comes a u16 module count, and each module is four u16 values; glyphHeight records the largest fourth value. Then comes a u16 frame count, where each frame has a part-count byte, parts and a computed bounding rect. Then a u16 animation count, where each step is seven bytes unpacked into four ints. Last is a single-byte palette count followed by u32 colours, and the palettes array is sized at least 1. All four counts go through the same local `n`. That is fine for the compiler, but a reader has to track which section `n` currently belongs to.

I am keeping one variable for the four sections and only renaming it to `count`. The alternative the code suggests is a separate local per section, such as moduleCount and frameCount. That would be more descriptive, but it would add declarations and invite drift if a section is ever reordered. Each count is used only inside its own block, so a single `count` reassigned at the top of each section reads clearly enough. None of the arithmetic changes: `count * 4` still sizes modules and frameRects, and `count > 0 ? count : 1` still sizes palettes.

In the tint lookup and in tints(), `t` is the array of recoloured atlases, whether it comes from the cache slot or from the sprite's own field. Calling it `atlases` matches what it holds. The null check, the lazy creation with Image.createRGBImage, and the slot.put all stay as they are. In transformRgb the parameter `t` is the bitmask described in the comment above the method: bit 1 mirrors x, bit 2 mirrors y, bit 4 turns a quarter. Calling it `transform` fits that comment. The parameter name is not part of any caller's contract, so callers need no change.

In wrapText, `n` is the number of line ends written so far. It becomes `lines`, and I also reword the Javadoc, which mentions "line count n", so it doesn't refer to a name that no longer exists. The increment order stays the same. Each break, including the final one at `len`, is written to `out[++lines]`. After that, `out[0]` gets `lines` and the result is copied with length `lines + 1`. In the line-start helper, `b` is the end of line `line - 1` from the breaks array, so `prevEnd` says what it is. The rule is unchanged: skip one character when it is a space or '\n' and lies within the string.

I need to check that none of the new names shadow a field. The class has fields such as modules, frames, anims, palettes and glyphHeight. I should confirm that there is no field called `count`, `atlases` or `lines`, because a local with one of those names would hide it in the method. From the names I can see, none of them clash, but it is worth a quick search of the whole class. No other files should need changes, since all of these are locals or parameters.

Behaviour is meant to be identical, so tests should pin the current results rather than new ones. For loading, a small sprite blob with known module, frame, animation and palette sections should produce the same arrays, the same glyphHeight and the same pngLength offset. A blob with zero palettes should still give a palettes array of length 1. transformRgb should be checked on a non-square input for every transform from 0 to 7. wrapText should be checked on strings with an explicit '\n', a break at a space, and one word too long for the line, including the line starts that follow each of those breaks.